While offline, tapping Buy on the order summary correctly shows the no-connection dialog. Once the connection returns, though, tapping Buy again does nothing, so the user cannot place the order without leaving the screen. After reconnecting, the order should go through on a single tap.

In the buy_button branch, the handler first calls ServerDialogs.isDoubleClick() and only then checks ctx.getConnectionStateReceiver().showDialogOrReturnFalse(). The comment says a repeated tap is ignored and that releaseClick re-enables the button when validation fails. So isDoubleClick probably marks the click as taken, and only the later paths release it. When the user is offline, the handler returns before any releaseClick, and the guard probably stays set. Every later tap is then treated as a double click, even after the network is back. I could add a releaseClick call before the offline return. The simpler fix is to move the connection check ahead of the double-click guard, so an offline tap never takes the guard at all. Offline taps are then not debounced, but each one only shows the dialog and submits nothing, which looks harmless.

The test should go to the summary with a product and the terms accepted, then take the network down and check the notice. It should tap Buy and confirm the dialog appears and no order is sent. Then it should bring the network up, tap Buy once, and assert the order is placed exactly once.